The observer that routes LiveData results to screens is hard to read and maintain. Its adapter refreshes, LiveData updates, fragment transactions, item animators and Glide image loads all go through short, unclear method and class names instead of the standard AndroidX and Glide calls. The auth helper is also imported from a package that no longer matches the rest of the app, which now uses `auth.AuthHelper`. The dispatcher should read like ordinary Android code, with the standard names, while every screen behaves exactly as it does today.

Right now `LiveDataDispatcher` switches on a case index and pushes each emitted value into an activity or fragment. Nearly every side effect goes through an unclear short name. Lists are refreshed with `adapter.g()`. Shared LiveData is updated with `.k(...)`. The gallery screen builds a transaction with `new o0.a_2(s8)` on a manager typed `o0.X_2`, then calls `j(..., 1)` and `g()`. The search sheet gets `new d2.h_2()` as its item animator. Image loads cast repeatedly to `com.bumptech.glide.i_2` after `b_2.b(x).d(x)` or `b_2.b(fragment.p()).e(fragment)`. Nobody reading this can tell what each call does without tracing it, and other dispatchers and adapters are moving to the standard names at the same time. This one needs to follow so that they stay consistent.

The fix is to call the standard APIs directly, each chosen to match what the existing call already does. Adapter refreshes become `notifyDataSetChanged()`. The album-hidden adapter's observer hookup becomes `registerAdapterDataObserver`. The two static LiveData updates in `ContentViewModel` become `setValue`. The animator becomes `DefaultItemAnimator`. I'm using `setValue` and not `postValue` because these observer callbacks already run on the main thread, and `setValue` keeps the update synchronous. That matters in the gallery case, where the status value has to be in place before the fragment is added.

For the gallery transaction, I get a `FragmentTransaction` from `s8.beginTransaction()`. I `add` the `GalleryFragment` into `R.id.nav_host_fragment` under its simple class name as the tag, then call `commit()`. The trailing `1` in the old call probably encodes the add operation. I'm staying with plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the asynchronous timing and the state-loss checks stay as they are. The bundle still carries position 0.

For Glide, `Glide.with(activity)` and `Glide.with(fragment)` replace the two-step manager lookups. The casts become `RequestBuilder`, and the request options stay exactly the same: `q`, `x` with the rounded transform, `g(j3.j.d)` or `g(j3.j.b)`, `m(imageWidth, dimension)`, `I` and `H`. In the album detail case the old code bound the request to the fragment through `.e(albumDetailFragment)`. Passing the fragment itself keeps loads tied to the fragment's lifecycle instead of the activity's. Only the front card image attaches the `GlideLoadListener`; the back image does not.

The `helpers.AuthHelper` import switches to `auth.AuthHelper`. The other dispatcher, the album adapter and the playlist activity use that same package, so I still need to confirm that the class really lives there and that every remaining reference compiles. I also need new imports for `FragmentManager`, `FragmentTransaction`, `Glide`, `RequestBuilder` and `DefaultItemAnimator`. The comments about list ownership must stay accurate: `myAlbumListDialog` shares the accumulated list, while `contentAdapter` takes a copy. So must the rule that `memberAlbumFragment.loading` is cleared only after the refresh.

A test should pin down behaviour rather than names. When a gallery result arrives, the shared status LiveData should hold the emitted value, and a `GalleryFragment` tagged with its simple class name should be added to `nav_host_fragment` with position 0. Each list case should trigger a full adapter refresh, and the empty view should show only for an empty list. The card screen should load both the front and back images with the rounded transform, with the load listener on the front only. The album detail screen should load its image with the computed size and the `j3.j.b` strategy.